Tapping the WeChat icon on the login screen does nothing useful. The WeChat auth result is thrown away, nobody is logged in, and the bind-phone screen only shows a toast. A WeChat account that has no phone should be sent to the bind-phone step with its token. Binding should then log the user in. Every successful login should close the login screen with a result, as the other login paths already do.

Right now LoginActivity.wxLogin passes an empty callback to HiAbility, and its loginSuccess is empty. The bind-phone fragment is opened with no bundle, and BindPhonePresenter's bind step only shows a "绑定手机号" toast. So the flow stops as soon as WeChat answers. I'll hand the SDK's result string to a new presenter wxLogin, which parses it as SendAuth.Resp and logs in with its code. When phoneFlag is 0, it posts a LoginEvent of type 2 that carries the token, and the activity puts that token in the bundle for the bind-phone fragment.

In the fragment, initView reads "wxToken" from the arguments into the presenter, which sends it together with the phone and code to bindPhone. The fragment gets its own loginSuccess. It mirrors the other login fragments: it posts LogoutEvent, then sets result 200 and finishes, but only if mContext is a LoginActivity. getArguments() is assumed non-null because the activity always passes a bundle now. Tests should cover the WeChat icon tap reaching the SDK, the no-phone branch opening bind-phone with the token, and a successful bind closing the activity with result 200.